When the chat server cannot be reached, logging out does not stop the connection attempts. The connect loop keeps retrying and blocks logout and every other chat-manager operation until a connection succeeds. Logging out while the server is down should end the retry loop promptly, so that a later login can start and connect normally.

Right now connect() holds the manager's monitor for the whole retry loop. After each failed attempt it pauses with Thread.sleep(500) and keeps the lock during that pause. Each call to shutdown, disconnect, loginChatAccount or prepareLogin is synchronized on the same manager, so all of them wait. Nothing can move state off CONNECTING, and the loop never ends while the server stays unreachable. Replacing the sleep with wait(500) releases the monitor during the pause and keeps the same retry interval. shutdown or disconnect can then take the lock, change state, and let the loop exit on its next check. I also update the comment that describes the locking.

The test logs in, then points AppConfig.chatPort at a port that was bound and then closed, so connection attempts fail. It then logs out. The logout probably reloads the port, so the next login also keeps failing. I restore the real port, send a login command, and wait until chatApi is non-null. This shows the stuck loop was ended and a new one can connect.